In the orders screen's unpaid tab, if loading the next page fails (for example, the network is down), pulling up to load more again does not ask for that same page again. The next page can be skipped or never fetched, so a user on a bad connection can end up with missing orders. After a failed load-more, the next attempt should request the page that failed.

The unpaid-orders fragment implements onLoadMore against the refreshLayout. It probably advances its page counter before the request comes back and does not roll it back on failure. The result is that a retry either jumps past the missing page or stops because the list thinks there is no more. The same pattern seems to be shared by other paged lists, such as the earnings expenses list and the bought-card list, so I am treating them together. The page should only count as consumed once a response has succeeded, or it should be reset in the error path. The fragment fix itself needs a look in that file, but what I am pinning down here is the behaviour through a Robolectric test.

The test opens OrdersActivity and takes the first fragment as OrdersUnPayFragment. To force one load-more to fail, it points the warmbud.api.host property at an unreachable local port, calls onLoadMore, and settles. It restores the host in a finally block so later tests are not left broken. It then calls onLoadMore again and asserts that the last GET to api/devices_orders_use_list carried page=2. The first page is fetched on open, so page=2 is the page that failed. I use contains rather than equals because this endpoint's query likely includes other parameters besides page.